UserStore returns its referral count and rewards streams as an unclear type named kp.d_2, so anyone reading or implementing the interface cannot tell what they get back. The getters should return plain kotlinx.coroutines Flow types. The rest of the app is moving to that same convention.

Right now getReferralCountFlow and getRewardsFlow on UserStore are declared as returning kp.d_2 of ReferralCount and of Rewards. The name tells a reader nothing, and it ties every implementer and caller to the same unclear type. I'm changing both signatures to kotlinx.coroutines.flow.Flow, which means importing Flow into the interface. The other methods stay as they are. I'm widening the return type to Flow rather than StateFlow so that the contract only promises a stream. That matches how FlagSource and ShopDataSource are being declared.

UserCache has to follow in step. Its fields become MutableStateFlow and StateFlow, and it calls setValue where it used to call h, so the values it returns still satisfy Flow. Callers that collect from these getters probably need checking for any use of the old type. A test should confirm that the rewards flow starts at zeroed Rewards and the referral count flow starts at zeroed ReferralCount, and that each one emits the new value after setRewards or setReferralCount.